Changing only my nickname on the profile edit screen also sets my sex to male when I had never chosen one. Saving any profile field should leave sex unset unless I actually pick it, so the profile does not show a value I never gave.

In UserInfoModifyActivity the save path turns user.sex into the Chinese label the server expects, and a null sex gets its own branch which, like "M", sets "男". So every save, including a nick-only edit, sends a sex value, and a user who never chose one is stored as male. The fix is to leave s as null when user.sex is null, so no sex goes out, while "M" still maps to "男" and any other value to "女". I also fix the comment, which today describes null becoming "男" as intended. I still need to check how a null s reaches the request: the field should be dropped, not sent as an empty or literal "null" value.

In ProfileTest, the nick-edit step already waits until the stored nick is "小明". Right after the assertEquals that the nick field shows "小明", I add assertNull on stored(token, "sex"). This pins down that a nick edit leaves an unset sex unset. The test then goes on to choose female, which still checks that an explicit pick is saved.